The update-check code in the `UpdateNotifications` object is harder to read than it needs to be. It explicitly imports `use` and `Charsets`, which Kotlin already provides by default. It spells out `android.os.Build` in full at each SDK check. The connection in `fetch` is named `raw`, which says nothing about what it is. I want this tidied so the code reads cleanly and matches the style of the rest of the project. Behaviour must not change: same request setup, same status handling, same size cap, same parsing and notification gating.

Right now `fetch` opens an `HttpsURLConnection` and holds it in a local called `raw`. It sets a 15 000 ms connect timeout and a 30 000 ms read timeout, turns off redirect following, asks for an identity encoding, and returns null on 404. It requires a 200 for anything else, with the Russian message. Then it reads a capped body into a `ByteArrayOutputStream`, passes the UTF-8 string and the SDK level to `UpdateValidation.parse`, and disconnects in `finally`. `installedCode` and `notify` both reach `android.os.Build.VERSION.SDK_INT` through the fully qualified name. The file also carries `import kotlin.io.use` and `import kotlin.text.Charsets`. Both are in Kotlin's default imports, so those lines are redundant.

None of this is a bug. It is noise. The name `raw` suggests an unprocessed byte stream rather than the connection object, and the fully qualified `Build` references make the long conditions in `installedCode` and `notify` harder to scan. I'll rename the local to `connection` in every use inside `fetch`: the timeouts, `instanceFollowRedirects`, the request property, both `responseCode` reads, `inputStream`, and `disconnect`. I'll drop the two default imports and write `Build.VERSION.SDK_INT` in the three places. I could leave the qualified names and only rename, but half a cleanup leaves the file inconsistent. A broader restructuring, such as changing how the status is checked or how the body loop reads, is not what this task asks for. I'm keeping the logic byte-for-byte identical apart from names.

The one thing that can actually break is the short `Build` reference. It only compiles if `android.os.Build` is imported. The import block above the lines I'm editing still needs a look. If it isn't there, I add it, and I confirm that no other `Build` symbol is imported that would shadow it. Removing the `use` and `Charsets` imports is harmless because the default imports resolve to the same symbols. I should check that no other file-level declaration named `Charsets` or `use` exists that the explicit imports were disambiguating against. The comments about the 32 KiB cap, the clamped reads and the API 28 / API 33 thresholds stay as they are.

Since this is meant to be behaviour-preserving, the existing tests for `fetch` should pass unchanged. They inject the `openConnection` lambda, so no test signature changes. If coverage is thin, a test with a fake `HttpsURLConnection` should pin down a few things: 404 yields null, a non-200 throws, redirects stay disabled, and `disconnect` is called on both the success path and the exception path. The code should also compile cleanly without warnings about unused imports.